Several key listeners on the password management screen each build their own intent to open the PIN option guide. Each one reads the stored PIN straight from the application-wide preferences and attaches it. The copies differ only in the guide type and the preference key, so they are easy to get wrong. I want opening a guide to go through one place on the management screen, with each listener's behaviour kept the same.

In TwoKeyListener, case 4 casts the host to PasswordManagementActivity and starts GuidePassCodeActivity with "type_pass_code" set to "type_pin_hour". It adds "PASSCODE" read from MyApplication.instance's "MY_PREFS" under the same key. The sibling listeners repeat this pattern for day, minute and current time, and for the temporary PIN, whose preference key "pin_temporary" differs from its type. PinOptionListener opens the current-time guide with no PASSCODE extra at all. Because of these two irregularities, I want a helper that takes both a type and a preference key separately, and treats a null key as "attach no PIN".

I'll put openGuide(type, pinKey) on PasswordManagementActivity. It reads preferences through the activity's own getSharedPreferences rather than the application singleton, which probably resolves to the same "MY_PREFS" file. That lets the listeners drop their Intent, GuidePassCodeActivity and MyApplication imports. ThreeKeyListener keeps its Intent and GuidePassCodeActivity imports, which probably other cases still use. A test should check that each entry point sends the same type string as before. It should also check that the temporary guide reads "pin_temporary" and that the no-PIN path carries no PASSCODE extra.